The blend setting on a tattoo's stroke settings is a bare SerializerRegistry enum value. It is not its own property the way shadow, scale and layerStyle are. Make blend a self-contained value type that compares by value, so the blend page and presenters handle it like the other style properties.

Right now StrokeSettings.blend is a raw SerializerRegistry that defaults to MULTIPLY, and equals compares it with ==. Every other style field (shadow, scale, layerStyle) is an object compared with Objects.equals. I want blend to be a small immutable wrapper holding the mode, with equals and hashCode based on that mode. The default becomes a wrapper around MULTIPLY. The equals method in StrokeSettings then switches to Objects.equals for blend, so two separately built wrappers with the same mode compare equal. Keeping == would compare identity and break that.

Callers have to change along with the field. TattooInsideFragment wraps the mode from SerializerRegistry.ofValue. AbstractTattooPresenter.setBlend compares blend.mode and assigns a new wrapper. The blend fragment reads .mode to find its view. A test should check that two StrokeSettings whose blend wraps the same mode are equal, that different modes are not equal, and that the default is MULTIPLY.